When a user picks a new language in the language-and-currency chooser and saves it, the app only tells the calling screen to reload. The initial data, translations and menus are tied to the language and stay as they were. Saving a new language should restart the app from its launch step with the app's code, so everything follows the new language.

Right now saveSelection writes the new languageCode to preferences and to app.languageCode, sets changed, and the caller, told RESULT_OK, reloads. That reload works for a currency change, but the data fetched at launch depends on the language. So do the translations and the menu structure. Reloading the current screen keeps the old ones. The fix is to go back through LiveConfigActivity, passing app.authCode as the "authCode" extra. I will use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the stale main activity and the chooser are dropped rather than left on the back stack. I only do this inside the language-changed branch. A currency-only change keeps the cheaper reload path.

The country and currency handling after that branch still runs, so a combined change stores both. This needs an Intent import and an update to the method's comment. For tests, I want one check that saving a new language from the "More" menu's chooser starts LiveConfigActivity with the auth code and clearing flags. I also want one showing that a currency-only save still reloads the home and keeps its page title, for both the left menu and the tab bar.